The recommended-users list shown after registering never gets past its first page. When a full page arrives, pulling up still does nothing, and a reload always fetches the same first page. Users with many recommendations can only ever see the first batch, so loading more should work.

In RecommendFollowUserActivity, the callback that receives the user list turns pull-to-load off in both branches. It does so when tempList has fewer than 20 entries, and it does so in the else branch as well. So even a full page of 20 leaves mListView unable to load more. That else branch was clearly meant to enable loading. Separately, the non-first load builds the recommendUser URL with no page parameter. Even if the pull worked, the server would hand back page one again and userList.addAll would duplicate it.

I'll set pull-to-load to true in the else branch and append "&p=" + page to the request. That lines it up with how the stock search already passes its page number. I still need to check that page is incremented on load-more and reset on refresh, and that a refresh clears userList before adding; otherwise refreshes will pile up duplicates. A test should pin this down. With 20 or more recommended users, the first page should enable pull-up. The pull should request p=2, and its rows should be appended rather than repeating the first page.